The auction screen and several other screens refer to their views through R.id_2 rather than R.id. This happens in the ButterKnife @Bind and @OnClick annotations, in the generated view binders, and in the onClick switch. It is unclear what R.id_2 is meant to be. It does not appear to be where the layout ids such as titlebar_back_iv or swipe_refresh live, so these screens probably fail to build or to bind their views. Every view and click reference should resolve to the ids the layouts define, so the screens open and the back and search buttons work.

In this binder, every view in the auction screen is found with finder.findRequiredView and cast with finder.castView, and each call looks up an id from R.id_2. The same goes for the title bar back and search icons, the banner, the horizontal list, the sticky nav pieces and the swipe refresh layout. The comment above the calls says findRequiredView throws with the given description when the layout lacks the id, and that every id here must exist in activity_new_auction. The back and search icons also get a DebouncingOnClickListener that forwards to target.onClick.

The cause is simple. Android generates the layout view ids as fields of R.id. The name R.id_2 is unclear, and it is probably not where titlebar_back_iv, sib_simple, id_stick and the rest are defined. If it fails to resolve, nothing in the module compiles. If it resolves to some other set of integers, findRequiredView would not find those ids in the inflated layout and would throw as soon as the activity binds. Either way, the fix is to point every reference at R.id.

I could declare an id_2 holder that mirrors R.id, or drop ButterKnife here and call findViewById by hand. Both would add a second source of truth for ids that the resource system already provides. The binder and the activity's annotations also have to agree exactly. So the right move is to use R.id everywhere, keep the binder structure, and leave the description strings, casts and listener wiring as they are.

Consistency matters most. The activity's @OnClick lists titlebar_back_iv and titlebar_search_iv, and its onClick switches on view.getId() against case labels. If the binder used R.id while the switch still used R.id_2, or the other way round, a click would reach onClick but match no case and do nothing, without any error. So the activity's @Bind fields, the @OnClick annotation and both case labels need to move to R.id together with this binder. The case labels also need R.id fields that are compile-time constants. In an application module they should be, but I want to confirm this module is not built as a library, where a switch on R.id values would not compile. I also need to check that every id listed actually exists in activity_new_auction with the expected view type. Otherwise castView will throw naming the field.

The same substitution applies to the other screens that use R.id_2. These include the NewExhibitListActivity binder (exhibit_rv, back, scan, shanchu_iv and so on) and the AddFriendsAcitivity binder (the new_titlebar ids and the act_add_friends and act_search views). Their activities' annotations and any switch statements need the same change. I will search the whole project for R.id_2 so no straggler stays behind, since one leftover is enough to break the build or a single screen.

A test should open the auction activity and check that binding completes without an exception, and that each bound field, such as titlebarBackIv, swipeRefresh and idStickynavlayoutViewpager, is non-null and of the declared type. It should tap the back icon and check that the activity finishes. It should tap the search icon and check that it starts SearchActivity with the extra searchType set to "2". Similar smoke tests for the exhibit list and add friends screens would cover the other binders, and a check that no source still refers to R.id_2 would keep the problem from coming back.